When the phone is shaken while the screen is off, the sensor service turns the screen on and opens MainActivity, but the wake lock it takes is never released. A lingering wake lock keeps the device awake and drains the battery. The wake lock should be released once the wake-up has happened.

The shake test covers two cases. With the screen on, a shake locks the device. After waiting past the cooldown with the screen off, a shake wakes it: no lock happens, MainActivity starts, and the latest wake lock from ShadowPowerManager is still held. The test currently asserts that held state, which fixes the leak in place. The wake lock is probably acquired to bring the screen up, and nothing ever releases it. I want the service to release it as soon as the activity launch has been issued, or to acquire it with a timeout. Releasing it explicitly is easier to check in Robolectric, because the test can read isHeld right after the shake.

In the test I rename the method to say the wake lock is released, and I flip the isHeld assertion to assertFalse. The checks that nothing locks and that MainActivity is the next started activity stay as they are. One case needs care. If the service keeps one wake lock across several shakes, a repeated wake must not release a lock that is no longer held, because that throws. Guarding the release with isHeld would prevent it. The service code still needs a look to see which pattern it uses.